The attendance repository no longer fits the shared network and data layer. Calls now return typed results, the cached-resource helper has changed shape, and the attendance endpoints have new names and payloads. Because of this the attendance feature is out of step with the rest of the app, and its offline drain and pack refresh are still held out of the connectivity sync. Please bring attendance up to date. It should create, delete, list and mark registers with the payload shapes the server now uses. The list should be capped. The cached register view should report how old its data is. Once that works, offline syncing can be switched back on.

Right now the repository builds request bodies by hand with buildJsonObject. createSession writes scope, groupId and attendedOn, with a null groupId written out explicitly. mark writes an "entries" array of memberId/codeId objects in the map's iteration order. The create, delete, list and mark calls each return a bare NetworkTag. observeSession calls cachedResource with loadCached and fetchRemote and gets back a plain Flow of the response. Session cache keys come from AttendanceKeys.sessionKey. None of this matches the core layer any more. NetworkTag now carries its payload type, cachedResource expects readCache and fetch and emits DataResult, and the API exposes attendanceCreateSession, attendanceDeleteSession and a sessions call that takes a limit. That mismatch is probably why the drain and pack refresh are commented out in the connectivity collector.

I'll switch to the typed request and response classes the network module provides rather than keeping the hand-built JSON. The typed classes fix the wire shape in one place, and the results then line up with NetworkTag<T> for callers. createSession becomes a single call with AttendanceSessionCreateRequest(scope, groupId, date). One thing still needs a look: the old code deliberately sent groupId as JSON null, and whether a typed request still emits a null field depends on the Json configuration's explicit-null handling. I'll confirm that before dropping the comment. deleteSession returns NetworkTag<DeletedResponse>.

For mark, the server now wants an attendance object keyed by member id instead of an entries array. I'll map the Int keys to strings with mapKeys. That keeps one value per member and keeps the map's iteration order, and an empty map still sends an empty attendance object. The response comes wrapped, so I'll unwrap .data to return an AttendanceSessionDto.

In observeSession, readCache has to return the decoded response paired with the entry's updatedAt so the flow can report staleness. A payload that fails to decode should still count as no cache at all, so the runCatching wraps the whole pair. The write-back keeps swallowing cache failures. In sessions(), any result that is not Success is returned as a Failure cast. That cast is needed because the typed result no longer converts implicitly, and Failure is probably typed so it fits any NetworkTag. Meta is still cached only after a successful listing. The sessions call passes a limit of 50, kept as a named constant.

I'll keep the session key format local to the repository, "attendance:session_$id", with a comment that it must match the key the offline queue writes pack sessions under. Otherwise hasSavedRoster and the cached register view would miss pack data. The obvious alternative is to keep calling AttendanceKeys.sessionKey, which the view model uses too. I'm not doing that here, which means the two can drift apart. Elsewhere, the view model has to collect offline.applied and use the renamed pane, mark and key types, the register screen calls vm.load(), and the connectivity collector can run drain() and refreshPackIfStale() again.

Tests should cover several things. The mark body should serialize to an attendance object with string member-id keys in insertion order, and an empty map should give an empty object. The create body's groupId handling when it is null should be checked. sessions() should pass failures through untouched and write meta only on success. observeSession should treat an undecodable cached row as absent and should surface updatedAt when the row decodes. Finally, the repository's session key should equal the one the offline queue uses for the same id.